In the withdrawal history screen, if I pick one coin and then quickly pick another, a slow answer for the first coin can arrive last and overwrite the list. The screen then shows the wrong coin's withdrawals. The list should always match the coin picked last.

Right now only onRefresh calls unsubscribe() before getHistory. Its comment even notes that the other callers replace the disposable without disposing the old one. So when a coin is picked, getHistory assigns a new subscription to disposable while the earlier request keeps running. Whichever response lands last wins. If Monero is picked and then Ethereum Classic, and Monero's answer comes back late, the Monero rows replace the empty ETC state.

I could add unsubscribe() at every call site, as onRefresh does. Putting it inside getHistory, right before disposable is reassigned, covers every caller at once, including future ones. onRefresh's own call then becomes redundant but harmless, so I'll just update its comment. The test should hold back the io scheduler's work, pick Monero and then ETC, run the queued requests in reverse order, and assert that the adapter is empty and the empty view is visible.